The theme palette is missing two colours that screens now need. One is a dark gray, 0xFF313131. The other is a named colour for spacer and divider lines. Its import `pl.lanrator.ui.theme.GraySpacer` has to resolve, because a component imports it under that name. Spacers should look the same as the existing light gray separators.

The theme file defines its colours as top-level Color vals. The grays include WhiteFA, Gray59, Gray75, Gray80 and GrayEF. There is also a GrayEF50 variant, which is GrayEF with alpha set to 0.5, so it follows any change to GrayEF. One component now imports `GraySpacer as graySpacer` from the theme package, replacing its old `graySpacer` import, and nothing in this file defines `GraySpacer` yet. I will add `Gray31` next to the other numbered grays and define `GraySpacer`.

I could give `GraySpacer` its own hex literal. I would rather alias it to `GrayEF` directly, the same way `GrayEF50` is derived from `GrayEF`, so spacers track that gray instead of copying its value. The old lowercase `graySpacer` may still be referenced elsewhere, and I still need to check that. A simple check should confirm that `GraySpacer` equals `GrayEF` and that `Gray31` equals 0xFF313131.